WebActivity colours the status bar through an unclear support-library reference, `android.support.v4.a.b_2.c`, instead of the public API. The app code is moving onto readable, documented support-library calls. The status bar should still take `colorPrimaryDark` on API 21 and above, and the code should say clearly what it does.

Today, on API 21 and above, WebActivity gets the window and calls setStatusBarColor with the result of `android.support.v4.a.b_2.c(this, R.color.colorPrimaryDark)`. Judging by its arguments, that call probably resolves a colour resource against a context. Its name gives no hint of that, and it leans on an internal class path that could change between library versions. The public support call with that job is ContextCompat.getColor. It handles the pre-Marshmallow versus newer `getColor` split itself, so I use it and import `android.support.v4.content.ContextCompat`. The related fragment edits move the same way, toward standard lifecycle and accessor names.

The `Build.VERSION.SDK_INT >= 21` guard and the later code that reads the "url" extra and loads it stay as they are. I don't swap in getResources().getColor: it is deprecated, though the fragment edits still use it. A test should start the activity on an API 21+ configuration and check that the window's status bar colour equals the resolved colorPrimaryDark.